In the "Player Settings" menu, and in the other plugin menus built the same way, shift-clicks, number-key presses and other non-plain clicks on an item are not cancelled. Players can pull menu items into their own inventory this way. Every click on a menu item should be blocked, while only plain left and right clicks trigger an action.

Today the click handler for "Player Settings" requires the click to be ClickType.RIGHT or ClickType.LEFT before it does anything. That check sits in the same condition as the title, null-holder and item-meta checks. So a shift-click, hotbar-number or similar click on an item with meta skips the whole block, e.setCancelled(true) never runs, and the item can be moved. The fix is to take the click-type test out of the entry condition. Cancellation then covers every click on such an item, and only after cancelling do I return early unless the click is plain left or right. Dropping the test entirely would be wrong, because then other click types would trigger the menu actions. The raw-slot bounds check still comes after the early return.

The same pattern appears in the pets, gadgets, hub selector and damage list handlers, so they need the same reordering. Where they lack e.getInventory().getHolder() == null, I'll add it so the check matches this file. The comments that describe which clicks go uncancelled need rewording too. A test should check two things: a shift-click on a menu item is cancelled but does not toggle any setting, and a plain left click still cancels and acts.